NativeAdViewManager has some clutter that makes it harder to read. The log line in inflateView reads nativeAdInfo.isUsed() into a one-off local first. The release loop copies each list element into a second variable before unregistering and releasing it. There is also an empty private method that nothing uses. Clean these up without changing what gets logged, reported or released.

In inflateView, a local boolean `logFlag` holds `nativeAdInfo.isUsed()` and is used only in the AdLogger.log string. I can call `isUsed()` inline at that point. The call happens at the same moment as before, right after the view is added and before `AdEventReporter.reportNativeShow`, so the logged text should be identical. The one assumption is that `isUsed()` is a plain getter, which is probably true.

In the cleanup loop over `usedAdInfoList`, each element is copied into `tAdNativeInfo1` and only that copy is null-checked, unregistered and released. I'll use `tAdNativeInfo` directly. The null check and `usedAdInfoList.clear()` afterwards stay as they are. The private `des()` method has an empty body. Since it is private, nothing outside this class can call it, so I only need to confirm nothing inside the class does before deleting it.

None of this changes behaviour, so no new test is needed. Any existing check on the inflateView log text should still pass. Releasing a list that contains a null entry should still skip that entry, unregister and release the others, and leave the list empty.